Fragments check the device shape through Fragment-specific helpers, isFragmentTablet and isFragmentPortrait, and the tablet check appears in two forms: some screens read it like a property, others call it like a function. Callers should use one consistent pair, isTablet() and isPortrait, so the same check reads the same on every screen. Tablet and phone behaviour must not change: which pane opens, back-stack handling, genre highlighting and the split benefits text.

In LantatoByWorkTypeFragment, isFragmentTablet is read as a property in three places. The click listener passes !isFragmentTablet to presenter.selectGenre, so phones always open the pages list. showWorksByType uses it to choose between replacing rightContentLayout without a back-stack entry on tablets and sliding into the left pane with a back-stack entry on phones. setSelected uses it so only tablets highlight the genre. Other fragments call isFragmentTablet() with parentheses, and SearchBrowserFragmentInDialog uses the property form for both the tablet and portrait checks. So the extensions probably come in more than one shape, which is confusing. I am moving every caller to isTablet() as a function and isPortrait as a property. This keeps one spelling instead of adding more Fragment-prefixed variants.

This is a rename, and the logic at each call site stays as it is: the negation in the click handler and the if/else branches are untouched. What I need to check is that the new extensions give the same answers for a fragment as the old ones did, for example that they use the same configuration or resources. All the other fragments and dialogs that import the old names need the same update. After that, the old helpers can probably be removed from the core extension package. A test should confirm that on a tablet configuration selectGenre gets false and the right pane is replaced, and that on a phone it gets true and the back stack grows.